Callers across the app reach quote helpers (extracting a quote's body, adding or removing favorites, parsing, loading translated items, starting the add-quote flow) only through the QuoteUtils object. Expose these helpers as top-level functions in com.velmerel.managers, and make body extraction callable directly on a quote, so call sites read more naturally.

Right now QuoteActions checks `QuoteUtils.extractBody(pageState.item.quote) != null` to decide whether to show the info controls. The check sits inside a branch that tests whether a fixed list contains "motivation". The same holder-object pattern shows up wherever addQuote, removeQuote, parseQuote, loadTranslatedItems and startAddQuote are called. I'm moving these helpers to top-level functions in com.velmerel.managers. extractBody becomes an extension on the quote type, so this file imports extractBody in place of QuoteUtils and calls `pageState.item.quote.extractBody()`. The null check and the surrounding conditions keep their meaning.

Not everything on QuoteUtils moves. filtered and toPickerItems are still called through the object, so files using them keep their QuoteUtils import next to the new ones. Every other caller needs its imports changed the same way. The extension must return null in exactly the cases the old function did, so a test should confirm that extractBody gives identical results for quotes with and without a body.